When every server url fails, the app keeps retrying at an unclear pace, and it keeps the last remembered url even though it no longer answers. The wanted outcome is that failed dials clear the remembered url and back off in growing steps of 1, 3, 5 and then 10 seconds, staying at 10. A connection that goes quiet should get a ping first, and if nothing comes back it should be closed and dialed again. Without this, the app can sit on a dead socket or keep retrying a stale url.

The dialer tests already run the hub against a TestHandler. Its postDelayed records every positive delay in `delays` and schedules the task on a single-threaded executor, and the existing test already covers start and stop. Nothing yet covers what happens when no url answers, or when a live connection stops sending anything. Those are the two behaviours I want to pin down, because they decide whether the app recovers from a dead network or stays stuck on it.

For the failed-dial case I need urls that refuse at once. A ServerSocket bound to port 0 and closed right away gives a free local port with nothing listening, so `ws://127.0.0.1:<port>/ws` fails fast. Another process could grab the port in that short window, but that is unlikely enough for a test. I put a dead url into the prefs as `serverUrl` and dial it together with a second dead url. Afterwards `serverUrl` should be null, no message should reach the session, and the first five redial delays reported through the controller's `onLastState` should be 1000, 3000, 5000, 10000, 10000. That checks the growth and the 10-second ceiling.

Waiting out real delays would add about half a minute to the run, so the handler needs a way to skip them. I could inject a clock or a fake scheduler into the dialer, but that reaches into production code just to help a test. A smaller fix belongs in TestHandler: a volatile `withoutDelay` field naming one runnable that gets scheduled with zero delay while its requested delay is still recorded. Matching by identity against `hub.dialer.dialRunnable` means only redials are sped up and every other scheduled task keeps its real timing. That field has to be reachable from the test, and as a package-private field of TestHandler in the same test class it is.

For the quiet connection I use the StandInServer, which answers with a Ping. Once the session has seen the Ping and the hub is resumed, I take the single ConnectionAttempt. Rather than wait out the watchdog, I set the connection's `lastActivityMillis` back by `CONNECT_TIMEOUT_MS` and post the attempt to the handler myself, since it probably acts as its own watchdog runnable. On the first run the server should receive a Ping and the attempt should stay open. On a second run with still no traffic, the attempt should be closed, the hub should no longer be resumed, and a 1000 ms delay should appear in `handler.delays` for the redial.

Supporting this probably means the dialer exposes `connections`, `ConnectionAttempt` with its `connection` and `closed`, `dialRunnable` and `CONNECT_TIMEOUT_MS` to the test package. It also means the hub reports the redial delay through `onLastState`. I still need to confirm each of these in the dialer and hub code. The test imports `assertNull` and `Arrays`.

Both tests clean up the same way as the existing one. They post `stopAll`, wait until the hub is stopped and the connection set is empty, and then shut down both executors. This keeps a failed assertion from leaving a redial loop running into the next test.